The favorites screen, the home screens and the single-skin screen each launch an activity for a result through our own PickContract. We want them on the standard AndroidX way of starting an activity for a result, so the launchers behave in a standard, predictable way and this is easier to maintain.

Today FavoritesFragment builds a PickContract in its constructor and registers a result launcher with it before the fragment is created. BaseHomeFragment does the same with HomeFragmentListener and assigns the result to pickSkinLauncher. SingleSkinActivity does it too, building intentLauncher with SkinPermissionCallback. I am replacing that contract everywhere with AndroidX's ActivityResultContracts.StartActivityForResult. It takes an Intent and hands back an ActivityResult, and every registration keeps its current callback. SingleSkinActivity already uses our own StartActivityContract for the permission launcher, and I leave that one alone.

The input and output types of PickContract probably differ from the AndroidX contract. I still need to check whether callbacks such as c0_2, HomeFragmentListener and SkinPermissionCallback unwrap an ActivityResult, and whether callers pass a full Intent to launch. The tests should check that each launcher still delivers the result code and the data Intent to its callback. Once nothing references PickContract, it can probably be deleted.